CustomViewPager has names that read badly. The field and setter for the sliding-menu flag are spelled "canSlidingMen" and "setCanSlidingMen", with "Menu" cut short. The two arrays that hold window coordinates in the touch handling are named as if they held vectors. Please rename these so the class reads correctly, with no change in behaviour. Callers of the setter will need to follow the rename.

Today the pager keeps a boolean, canSlidingMen, set through setCanSlidingMen. In onPageSelected it only updates isFirstPage (true at position 0) while that flag is true; otherwise isFirstPage keeps its last value. The name is a clipped "Menu", and the comment above the check repeats the misspelling. In the touch path the code looks up a child by viewId and calls getLocationInWindow on that view and on the pager. The results go into arrays named viewVector and pagerVector, and deltaY is the difference of their second elements. These are window locations, not vectors, so I'll call them viewLocation and pagerLocation. The field and setter become canSlidingMenu and setCanSlidingMenu, and I'll update the comment to match.

This is purely a naming fix; every condition and computation stays as it is. The setter is public, so any caller of setCanSlidingMen elsewhere in the project will break at compile time and must be updated in the same pass. I still need to search for those call sites, and for any reflection or XML reference by name. Nothing new needs a test. The existing behaviour worth pinning is this: with the flag off, selecting a page leaves isFirstPage unchanged; with it on, position 0 sets it true.